The live, movie and series grids each carry their own copy of the same loading logic: read the cached catalogue, optionally narrow it to a category, pick favourites or recently watched in stored order, then cut out one page. The three copies already differ slightly and every fix has to be made three times. Movies and series should load exactly as live channels do, one page at a time, with the same result codes and behaviour for the four list types. Existing callers of the three loaders should keep working unchanged.

Today CategoryLoadTask is a final AsyncTask that serves only live channels. It reads "json_live" through CatalogueReader.read and returns "3" when that is empty. It parses the channels, narrowed to categoryId only when type is 0. It then runs its static select helper, which for type 1 or 2 opens a FavoritesStore, takes the favourite or recent ids from the table names passed in, and rebuilds the list in that id order, matching on streamId. Finally it pages the result and reports "1". MovieLoadTask and SeriesLoadTask each repeat the whole thing inline with their own tables ("fav_movie"/"recent_movie", "fav_series"/"recent_series"). The series one calls its selector "sort" instead of "type" and matches on seriesId. Nothing is really different except the key, the parser and the id field.

I plan to keep CategoryLoadTask as the single implementation and make it non-final so the other two can be thin subclasses. I'll add a section string, "live", "movie" or "series", passed through a protected constructor. The existing public constructor delegates with "live", so live callers don't change. The cache key becomes "json_" + section. The favourites/recent tables follow the same naming, so the selection step can work from the section alone, and the per-call table arguments go away. I'll move that selection into CatalogueReader as a generic choose method. It takes the parsed list, the type, the section and a function that extracts the id, so streamId for channels and movies and seriesId for series. That is the one real difference between the types, so it is the natural parameter. Moving select off the task also means CategoryLoadTask no longer imports FavoritesStore or List.

Another option would be to keep three tasks sharing a helper, or to make the task generic over the item type. A single section-driven doInBackground is simpler. It also keeps onPreExecute/onPostExecute in one place, and the subclasses reduce to constructors calling super with "movie" or "series". The cost is that result becomes ArrayList<Object>, so typed access by element is lost. The LoadListener.onEnd callers probably already cast, but any code reading a subclass's result field as a typed list still needs a look. SeriesLoadTask keeps its public "sort" parameter name, which just maps onto type.

Edge cases: an empty or missing cache still returns "3", and a parse exception is still caught and returns "3". Type 3 and type 0 with "0" both keep the full list, since choose should pass everything through for types other than 1 and 2. Favourite ids that no longer exist in the catalogue must be skipped silently, as now. An unrecognised section string falls to the channel branch. That is acceptable only because the constructor is protected.

Tests should pin down three things for each section. First, the correct cache key and the "3" result when it is absent. Second, type 0 filtering by category versus "0". Third, favourites and recent returned in stored order with unknown ids dropped, matched on seriesId for series. Paging should give the first PAGE_SIZE items on page one and an empty page past the end.